The search-state action reaches into the suggest presenter through static accessor helpers such as historyEnabledOf, suggestSourceOf and listenerOf. This indirection obscures simple field access and now has to line up with renamed source and listener methods. I want the action to read plainly and stay in step with the presenter.

Right now, when a query arrives, the action clears the presenter. If history is enabled, it asks the history source to request the query. If suggest is enabled, it tells the listener onSuggestStart and then asks the suggest source to request. Every one of these reads goes through a static helper on SearchSuggestPresenter. The sibling actions, HistoryLoadAction, AppendSuggestionsAction and SuggestUpdateAction, are moving to direct access on presenter fields: listener, results, queryResults, and a package-visible mergeResults that is no longer private. This action should match them. So I read historyEnabled, historySource, suggestEnabled, suggestSource and listener straight off the presenter. I call startQuery instead of request, and onSearchStart instead of onSuggestStart. This probably means the presenter fields are package-visible, which still needs a check.

The order stays the same. Clear comes first, then history, then the listener notification before the suggest request. A test should pin that order down. Unlike HistoryLoadAction, this path does not null-check the listener, just as before. If that can be null when suggest is enabled, it needs a look.